The tag book presenter no longer fits the rest of the project. Its cache, API observer, utility and base-presenter classes now live in new packages, and the SyncApi method it calls to build the Retrofit client has a new name. It also refers to its disposable container and schedulers through short, unclear type names. The presenter should build against the current layout and use the standard RxJava types, named plainly, so it reads like its sibling presenters. Loading and showing tag books must keep working as before.

Today TagBookPresenterImpl holds its subscriptions in a field of type a_2 and registers each one with disposables.b(disposable) in onSubscribe, whose parameter is typed b_2. The request chain subscribes on d.a.c0.a_2.b() and observes on d.a.w.a.a_2.a(). From how they are used, these are probably a composite disposable, a single disposable, the IO scheduler and the Android main-thread scheduler, but the names say none of that. The imports also still point at app.reader.core.cache, app.reader.core.common.util and app.reader.core.mvp, and the chain calls SyncApi's getRetrofit, so the class breaks once those moves and the rename land.

I am switching it to CompositeDisposable with add, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am also pointing the imports at app.cache, com.novel.app.common.tools, app.reader.util and app.base, and calling createRetrofit. I could keep aliases under the old names, but that leaves two spellings for one thing. TypeBookPresenterImpl and RankListPresenterImpl are being changed the same way, so I keep the scheduler names fully qualified inline as they do. The flow itself should not change: the cached list is still shown first with showBooks(bookRoot, true), and then the request runs.

The onSubscribe override has to match what ApiObserver in its new package declares. I still need to check that it really takes io.reactivex.disposables.Disposable, and that no other caller of getRetrofit is left. A test should check that starting a fetch adds one disposable to disposables, and that results arrive on the main thread. It can use RxJava and RxAndroid plugin hooks to swap in trampoline schedulers.